Density checks across the view code compare `densityDpi` against bare numbers such as 240 and 320. These values are hard to read and easy to get wrong. The thresholds should be expressed as the standard Android density buckets, so each check plainly says which bucket it means, with no change in behaviour.

In BrowseCardsLayout the grid gets 2 px vertical and horizontal spacing when `TarotNavigator.dataManager.densityDpi >= 320`. The comment explains the number, but the literal itself hides that it means the xhdpi bucket. The same pattern shows up elsewhere: 240 in the corner-radius drawables, CutCardStack, ChooseCardActivity and others, and 320 in AssociationsView. The framework already defines these values as `DisplayMetrics.DENSITY_HIGH` (240) and `DisplayMetrics.DENSITY_XHIGH` (320). Using those constants keeps each comparison the same and states what it is for. I prefer them over a project-level constant, which would only copy what the SDK already provides.

The change here is to import `android.util.DisplayMetrics` and swap 320 for `DENSITY_XHIGH`, keeping `>=` as it is. Exactly 320 dpi still gets the spacing. Each of the other files needs the same swap, keeping its own operator (`<`, `<=`, `>`). A test should confirm the boundary values 239, 240, 319 and 320 give the same results as before.